The share-menu tags ("share_via_mail", "share_via_face", "share_via_twitter") are typed as separate string literals where FraCategoryPosts sets them and again where ManageSharingListener compares them. A typo on either side silently breaks sharing. Both sides should use a single shared definition so they cannot drift apart.

ManageSharingListener.onClick compares mContextShareMenuItem.getTag() against three hard-coded strings and calls shareViaMail, shareViaFacebook or shareViaTwitter on mDelegate with mPostIndex. FraCategoryPosts sets those same tags on its share dialog views with its own copies of the literals. If one side changes and the other doesn't, the listener falls through every branch, and an unknown tag does nothing, so nothing fails loudly. A view with no tag still throws, since getTag() returns null before equals is called.

I'm moving the values into public constants on FraMain, next to the intent extra keys FraCategoryPosts will read from there. That needs an import of FraMain in the listener. A separate constants class would also work, but keeping the tags with the related keys fits how FraCategoryPosts will refer to FraMain. The string values should stay the same so behaviour doesn't change. A test should check that each tagged view sends its click to the matching Shareable method.